DashboardFragment keeps its binding, both view models and the rows adapter private, so companion code in the same module cannot set or inspect them. Helpers and tests need that access to drive the dashboard without the full activity and DI setup.

Right now DashboardFragment declares binding, viewModel, mainViewModel and dashboardRowsAdapter as private lateinit properties. Only the fragment's own methods can assign or read them. Sibling fragments are being moved onto provider-based Dagger wiring at the same time, and I probably want collaborators in this module, such as setup code or tests, to inject a fake view model or check the adapter directly. Making the properties public would expose them to every consumer. Adding dedicated setters would clutter the class. Switching these four to internal keeps them within the module and changes nothing about how the fragment assigns them itself. sessionManager stays private because nothing outside needs it.

Since these are lateinit, any outside code that reads them before the fragment's own setup runs gets UninitializedPropertyAccessException. That is the same failure the fragment already has. A test should set viewModel and mainViewModel to fakes before the view is created, then check that dashboardRowsAdapter and binding are filled in as expected.